In the course plan list, every row that shows a tip footer uses one shared bubble drawable as its background. Rows that share a drawable instance can interfere with each other, for example through bounds or state, so the bubble can draw wrongly as rows scroll and rebind. Each row's footer should draw its bubble independently.

Right now `bubbleDrawable` is built lazily once and assigned as-is to `binding.footerLayout.background` for every row with `courseTips`. A Drawable holds one set of bounds and one callback to its owning View. When several footers share the same instance, each layout resets the bounds and the callback points at whichever view set it last. The bubble can then render at another row's size or fail to invalidate correctly during recycling.

I want to keep the lazy build, because constructing the shape with its tint is the expensive part. At bind time I'll call `constantState?.newDrawable()?.mutate()`. That yields a separate instance per view that still draws from the same configuration, and `mutate()` keeps any later change on one row from leaking into the others. If `constantState` is null, the background ends up null. That should be acceptable, though it is worth checking that the drawable type in use always provides a constant state. The doc comment on `bubbleDrawable` also needs updating, since the drawable is no longer shared by every row. A test should check that two bound tip rows end up with distinct background instances.